The handler in BreakRulesListActivity and the AddCarManager that feeds it agree on progress states only through the bare numbers 0, 1 and 2. This makes the protocol hard to read and easy to break. Both sides should refer to the same named states, with no change in behaviour.

Right now AddCarManager sends 0 before work starts, 1 on success and 2 on failure, both as empty messages and through getErrorMessage, which sets what = 2 and attaches a "msg" bundle. The handler in BreakRulesListActivity switches on those same literals. Case 0 shows a progress dialog. Case 1 dismisses it, toasts, reloads and broadcasts. Case 2 dismisses it and reads the bundle. Only the numbers tie the two sides together, so a change on one side can silently fall through the switch on the other.

AddCarManager is going to use constants named AddCarActivity.ADD_CAR_THREAD_STATE_LOADING, DONE and ERROR, so I'll switch on those same names here instead of defining a second set. Their values probably still need to be 0, 1 and 2, and I'll check that in AddCarActivity, along with any other handler there that still uses literals. A test should show that the loading, done and error messages still reach the matching branches, and that the error path still carries its "msg" bundle.